The product view screen is full of bare numbers. Error view states (10021, 10011, 10041, 10051), request types (10141, 10131, 95101, 310111, 70101, 40311, 86101, 40911) and data-module result codes (10200, 10201, 10210, 10220, 10230, 20101, 20111) are all written as literals. Nobody can tell what a branch handles without looking up the values elsewhere, and a typo would compile silently. I want these codes referred to by the app's shared named values, the same way the sibling product, global, wholesale and mall view fragments are being updated. Behaviour must not change at all.

Right now ProductViewFragment passes raw integers in every DataModule.dataCommunication call. It compares every onResult and onFailure code against literals, and drives fragment_product_view_error_view.setErrorView with literal states. The surrounding comments explain the numbers: 10021 is the initial state, 10011 is shown on success, 10041 and 10051 on failure. The code itself does not. In the detail-load onFailure, six codes map to two error view states. The reader has to remember which of 10201, 10210, 10220 and 10230 triggers a user-info reset and which one shows a back view instead of a retry view.

The root problem is that these codes are a protocol shared by the fragment, DataModule and CommonErrorView, yet each caller repeats them by hand. The project has a shared ApplicationCommonData holder, so I import it and refer to the codes through it. One example: 10200 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. The error states become ERROR_VIEW_TYPE_READY, NONE, RETRY and BACK. Each request code gets its DATA_COMMUNICATION_TYPE_* name, such as PRODUCT_DETAIL, PRODUCT_DELETE, ADVERTISEMENT_LIST, VTR_ROOM_REGISTRATION, TRANSACTION_LIST, MY_USER_INFO, AUTH_REQUEST and USER_INFO. The existing log line in the transaction fetch already prints "DATA_COMMUNICATION_TYPE_TRANSACTION_LIST", which suggests these names are the intended vocabulary. I could have added static fields inside the fragment, as the mall fragment does for IS_SHARE_LINK. That would only copy the numbers into each of the four sibling fragments and still let them drift apart. One shared source is the point.

This change must be a pure rename. I need to check that every value in ApplicationCommonData equals the literal it replaces: READY is 10021, NONE 10011, RETRY 10041, BACK 10051. The failure codes must map as FAILURE to 10201, FAILURE_BACK to 10210, FAILURE_PACKET to 10220, FAILURE_SIGNIN to 10230, STATUS_FAILURE to 20101 and STATUS_ERROR to 20111. A single wrong pairing would quietly send a "back" failure to a retry view, or skip the user-info init. The branch structure stays exactly as it is. So does the fall-through where other failure codes leave the error view alone but still reset the toolbar. The delete failure path still calls onGoBack with 2211.

Some literals are out of scope and stay put. These are the 2211 result passed to the listener, the 43001 advertisement code lookup, and the JSON bodies. They are not data-module or error-view codes. Inventing names for them here would widen the change without a shared home to point to. The comments that cite 10021, 10051 and 2211 remain accurate because the values do not change, but they may read oddly next to names. I leave them, since rewording them is separate work.

The same substitution has to happen in GlobalProductViewFragment, WholesaleProductViewFragment and the mall product fragment so they all agree. The wholesale fragment stores 10141 in a local `ai` and then shadows `ai` as the onResult parameter. There I drop the local and pass the constant directly. That fragment also needs a check that nothing else read the local. The mall fragment uses its own request type, 290141, for luxury auction room detail. It needs its own entry in ApplicationCommonData.

For testing, a unit test on ApplicationCommonData should pin each constant to its numeric value, so a later edit cannot shift the protocol. For the fragment, a test with a stubbed DataModule should show that each failure code still yields the same error view type and message. It should also confirm that a success with null data still gives BACK, and that the delete success still resets to READY and reports 2211.